Several Robolectric tests each repeat the same multi-line guest sign-in. Each one starts the centre server, calls guest login for centre 1, copies the profile and first account into AppState, and blanks the mobile number. Other tests hand-build a user profile the same way. The duplicated setup is noisy and drifts easily. Test sign-in should come from one shared helper that every test calls the same way.

In the avatar test, the camera-upload case starts CentreServer itself and calls Api.accounts.guestLogin with a throwaway Centre(1, "", ""). It then copies guest.summary into AppState.profile, sets mobileNumber to empty and stores guest.accounts.get(0) as the account. QuickShareTest, CategoryManagerTest, DashboardPlusFragmentTest and BadgeCountManagerTest carry the same five lines. I'm putting a static signInAsGuest on MainActivityTest, although of these tests only the camera test drives MainActivity. AvatarLoadTaskTest and StreamReviewDialogTest build a profile with id 1 by hand, so a companion signInAsAlex covers them.

In this file I replace the block with MainActivityTest.signInAsGuest() and drop the now-unused Centre and AccountsResponse imports. The helper has to start the server itself, since callers no longer do. Tests that used the local guest variable afterwards, like BadgeCountManagerTest, need to read the ids back from AppState instead. The camera test should still pass within its 60-second timeout with the avatar uploaded. That shows the helper leaves AppState just as the inline code did, with profile and account set and an empty mobile number.